Several tests that need a changed user configuration each repeat the same steps. They fetch the config, set fields, write it to the local database, and send it to the server so that Home's start does not reload an old copy. The repetition is noisy, and a test can easily skip the server step. One shared, clearly named way to do this would keep the tests short and consistent.

In RecordControlTest the two tests repeat blocks of five and four lines. One sets calcular and use_rapida, the other sets glucosa. Each reads the configuration through app.database.configDao().getConfiguration(), changes fields, calls upDate on the DAO, and then runs sendConfig inside runBlocking, with a comment that Home's start reloads the config from the server. HomeTest and ProfileTest carry the same pattern, except they read the config through app.mRepository.getConfiguration(). The AppFlow test helper is the natural home for it. I'll add a saveConfig that takes a Config receiver lambda, applies it to app.mRepository.getConfiguration(), saves the result with upDate, sends it, and returns the Config. Returning it lets callers such as the mmol Home test and the profile test keep a reference.

The RecordControl tests will then read through the repository rather than the DAO directly. Probably both give the same stored row, but I should check that. The helper's comment keeps the reason for the server send. No behaviour under test should change, and the existing assertions still pin down the outcome: the bolus suggestion and the mmol reading stored in mg/dL.